In the duplicated-entries line graph mode, entries that share an x value are laid out as if each entry took its own horizontal slot. The slots therefore do not match the width of the step line drawn for that x, and the points sit away from their steps. Each distinct x should take one slot as wide as its step, with its points centred in it.

Right now getScaledXValue in LineGraphWithDuplicatedEntries mode maps the timestamp from the first to last x onto an index between 0 and entries.size - 1. It then maps that index onto the width using entries.size as the target range. With four entries over two x values on 400 px, x=1 lands at index 3 and so at 300 px, not at the start of the second step. The step line gives each distinct x one slot, so the slot count should come from distinctEntriesCount. I'll use it both for the index range and for the target range. That keeps the existing convention, explained in the comment, where the last index lands at (count - 1)/count of the width.

For a test, I'll build entries at x=0 and x=1 with two values each, on a 400×100 size. It should pin getScaledXValue(1f) to 200. It should also pin the offsets from toOffset for entries at x=0 and x=1 to 100 and 300. Those are the middles of the two 200 px steps, so toOffset probably adds half a slot. I still need to check that distinctEntriesCount counts unique x values and not something else.